The home screen keeps an unedited snapshot of the loaded user info so it can undo edits made in Other mode. That snapshot is built by listing fields by hand. Any field added to the user info later would be silently dropped or reset in the snapshot. The snapshot should always match the full user info, and there should be no field list to keep in sync.

Today `TPCHomeActivity` calls a private `copyOf(userInfo)` in two places. One is when the screen switches into the mode that shows `binding.value.i`. The other is in `navigateToInformationInput` when `selfType` is in its first state, where it restores the copy that `syncUserInfoFromInput` may have overwritten. `copyOf` builds a new `UserInfoResponse` from exactly eight fields: citizenId, identityType, vkn, ykn, firstName, lastName, address and phone. Any other property would fall back to its constructor default, or fail to compile if it had none. Nothing would warn when the class grows. `UserInfoResponse` already offers `copy()`, probably because it is a data class. So I can use `userInfo?.copy()` at both call sites and delete the helper, rather than keep the hand-written constructor call up to date.

The null case stays the same: when `userInfo` has not loaded, both the old and the new forms yield null, and `identityType` still falls back to 0. Both forms make a shallow copy, so reference-typed fields are shared just as they are today. A test should check three things. The snapshot equals `userInfo` across every property. Changing the snapshot through the Other-mode sync leaves `userInfo` untouched. Navigating in the first `selfType` state passes the restored, unedited values.